Configuration lookups in the app are spread across two helpers. `MainApplication`, the permission screen, the memory logger and the ad setup each read settings through the older `ConfigUtils` or through other scattered helpers. We want every settings read to go through one config helper. Code that runs without a `Context` in hand, such as the memory logger reading `isShowMemory`, also needs a dependable way to reach the running application. Startup behaviour must stay the same: the crash handler is still installed only when `InitSDKLocation` is "app".

Right now `initSdk` in `MainApplication` reads `InitSDKLocation`, `TalkingdataAppKey` and `myTDChannel` through `ConfigUtils.getConfig`, passing the application context each time. It then installs the crash handler when the location equals "app". I'm moving these reads to `AppUtils.getConfigValue` with the same keys and context, so the results should match, assuming it reads the same source. That still needs a check. `initSDKLocation.equals("app")` keeps its null assumption. If the new helper returns null for a missing key, startup throws just as it does now, so I should confirm the config files still define that key. The other callers also move to `AppUtils`: the permission activity, the memory logger and the ad library. The memory logger calls a one-argument `getConfigValue("isShowMemory")` with no context, so that overload probably needs the application from somewhere.

That is why I'm adding a static `instance` and a `getInstance()` on `MainApplication`. I set it right after `super.onCreate()` and before `initSdk()`, so anything `initSdk` reaches can already see it. I'm not threading a context parameter through every caller, although the logger's path already has an activity. Before `onCreate` runs, for example inside content providers, `getInstance()` returns null, and callers have to tolerate that. A test should check that `getInstance()` returns the application once `onCreate` finishes. It should also check that the crash handler is installed only when `InitSDKLocation` is "app".